The view IDs in the work-order settlement layout are moving from underscore names such as pev_balanceCardBalance and tv_workOrderConsumptionDetails to camelCase names that match the binding fields (pevBalanceCardBalance, tvWorkOrderConsumptionDetails). The binding class for this screen still looks up the old IDs. Once the layout is renamed, those R.id references probably no longer exist, so the build breaks or binding fails. The binding should find the same views under their new IDs. Each field, its type and the lookup order should stay as they are, so the settlement screen keeps working as before.

Today the bind method of ActivityWorkOrderSettlementBinding works through a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The PublicEditView lookups use underscore IDs: pev_balanceCardBalance, pev_couponDeduction, pev_discountedPrice, pev_maximumUsePoints, pev_pointsDeductedAmount, pev_preferentialDiscounts, pev_remark and pev_usableBalance. The TextView lookup uses tv_workOrderConsumptionDetails. The fields themselves are already camelCase.

The layout IDs are being renamed to match the field names. Sibling bindings are getting the same treatment, for example pevRemark and tvConsumerItems in the VIP card binding and pevActuallyPaid in the inbound order binding. So the cause here is simply stale constant names.

The fix I'm going with is to change only the R.id constant in each id assignment. The declared types, variable names, null checks and order all stay the same. Order matters because id is reassigned before every lookup, so after a break it names the first missing view. Keeping the order keeps that behaviour.

The easy mistake is renaming too broadly. Not every ID in the project is moving. In the VIP card binding, R.id.tv_confirm keeps its underscore, so I can't apply a blanket rule. Each lookup outside these hunks still needs checking against the layout XML. The comments that explain how pev_balanceCardBalance and tv_workOrderConsumptionDetails map to field names also describe the old IDs. They may be worth rewording, but that is secondary.

The layout file has to be renamed in step with this class, or the build fails. Any other code that references these R.id names directly also needs a look. I expect the failure message for a missing view now reports the camelCase name, so anything that matches on that text should be checked.

A test should inflate the settlement layout and bind it, then assert that pevBalanceCardBalance through pevUsableBalance and tvWorkOrderConsumptionDetails are all non-null. A second case should remove one of these views and check that binding fails and reports the new camelCase ID.